The connectivity receiver relies on bare literals. It compares the intent action to a hard-coded string, asks for the system service by a raw name, and looks up network types by plain integers 0, 1 and 7. This is hard to read and easy to get wrong. The code should say which action, service and network types it means, with no change in behaviour.

In onReceive, the receiver checks whether the action equals "android.net.conn.CONNECTIVITY_CHANGE". It then fetches the ConnectivityManager through getSystemService("connectivity") and queries getNetworkInfo with 0, 1 and 7 for mobile, wifi and bluetooth. A reader has to know the platform values to tell that 7 means bluetooth, and a typo in either string would fail silently. I want to use the platform's own named constants: CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE, and TYPE_MOBILE, TYPE_WIFI and TYPE_BLUETOOTH. I don't want local constants, because they would only repeat values the framework already owns.

These constants should hold the same values as the literals, so behaviour must not change. The null check on the active network and the rest of the method stay as they are. The file probably needs no new imports, since ConnectivityManager and Context are already in use. A test should send a connectivity broadcast and confirm that the same branches fire as before, including the case with no active network.